The overflow and list menus are built on a set of project-local menu types that do not line up with the appcompat menu classes the views already use. The list row view is appcompat's ListMenuItemView and the list is appcompat's ExpandedMenuView, but the adapter feeding them reads items from a separate local model. The adapter that fills the menu list should work directly on appcompat's menu and menu item types. Then the popup helper, list presenter and submenu dialog can all share one menu object, and the rows bind through appcompat's own item-view contract.

Today MenuItemAdapter holds a DiagnosticSink as its menu. It reads the item list through that type's refreshItems, items, nonHiddenItems and expandedItem. It reads each item's groupId field and hands rows to a local MenuItemView through bind. The views it inflates are appcompat's ListMenuItemView, so the row side already belongs to appcompat. Only the data side is a parallel model. The neighbouring pieces are being moved onto appcompat at the same time. OverflowPopup becomes a real MenuPopupHelper over a MenuBuilder or SubMenuBuilder. MenuListPresenter implements MenuPresenter and keeps a MenuItemAdapter and a MenuBuilder. So the adapter has to accept a MenuBuilder, or nothing compiles together.

The mapping I plan is direct. The menu field and the constructor parameter become MenuBuilder. The expanded item comes from getExpandedItem(). In the showAllItems path, the old pair of refreshItems followed by reading items becomes flagActionItems() followed by getVisibleItems(). The other path uses getNonActionItems() where nonHiddenItems() was used. Group ids come from getGroupId(). Binding goes through MenuView.ItemView.initialize(item, 0), which ListMenuItemView implements, with menu type 0. I keep the local variable name diagnosticSink and the constructor parameter name as they are, to keep this step narrow. Renaming can come later.

Another option would be a thin wrapper that adapts MenuBuilder to the old DiagnosticSink shape. That keeps two models alive and still needs conversion at every boundary: OverflowPopup passes the menu to MenuPopupHelper, and SubMenuPopup calls performItemAction on a SubMenuBuilder. Using MenuBuilder straight through is simpler and matches what the presenter and popup now expect.

The skip logic must not change. updateSelectedIndex still looks for the expanded item in the visible list and records its position. getItem still shifts positions at or past selectedIndex up by one. getCount still returns one fewer row while selectedIndex is non-negative. When getExpandedItem() returns null, the loop is skipped as before. updateSelectedIndex always scans the visible list, even when showAllItems is false and getItem reads the non-action list. That mismatch is already there, and I am not touching it here. The divider rule also stays: a divider is enabled only when the menu's isGroupDividerEnabled() is true and the group id differs from the previous row. The first row compares against itself. forceShowIcon still only turns icons on.

Other things still need a look. flagActionItems, getVisibleItems and getNonActionItems on MenuBuilder are probably marked as library-restricted in appcompat, so lint may flag these calls and need a suppression. The local DiagnosticSink, MenuItemImpl and MenuItemView types may be left unused once every caller moves. Their remaining users need checking before removal. TaggedValue now holds a MenuBuilder too, so whoever builds it must pass the real menu.

A test should pin down the following. With a MenuBuilder holding several items, getCount equals the visible count when showAllItems is set. It equals the non-action count otherwise. Once an item is expanded and updateSelectedIndex runs, the count drops by one and getItem skips that item. A test should also check that getView enables the group divider only on the first row of a new group when dividers are on, and that the bound ListMenuItemView shows the item's title after initialize.